PreferenceHelper no longer compiles. It still reads BaseApplication.appContext and the AppSession.drataviaId property, and the rest of the code has moved to BaseApplication.context and getter functions on AppSession. The stored per-user action flags must keep the same keys so that existing users keep their saved state.

PreferenceHelper builds its PreferenceStore named "app" from BaseApplication.appContext. hasAction and setAction build a key from skKey, or from actionName when skKey is null or empty, followed by an underscore and AppSession.drataviaId. The code around it now uses BaseApplication.context and calls AppSession.getDrataviaId(), AppSession.isPad() and similar. That means this object refers to members that probably no longer exist in that form. The fix I want is the smallest one: point at the new names and keep the key format and the store name as they are.

Adding a local shim or caching the id would break the pattern every other caller now follows, so I won't do that. The edge case is the key value itself. If getDrataviaId() returns a different string than the old property for the same user, for example an empty value before login, existing flags will look missing. I still need to check that it returns the same id. A test should confirm that setAction followed by hasAction round-trips for the same id. It should also confirm that a null skKey and an empty skKey both fall back to actionName.